Several methods on the board logic interface have names and comments that do not say what they do. "get all elements" does not return every element. "find collect target" and "find swap target" actually place the moving element into a board cell. "filter matches" finds elements left hanging. "find paired" handles a fire bubble hit. "get pending" takes every element off the board. Anyone reading the game flow, the booster code or the stage subclasses has to dig into the implementations to learn what happens. Each method's name and documentation should state its real behaviour, and the behaviour itself must not change.

The implementations show how far the names have drifted. In MatchResolver2, findCollectTarget returns null once the highest element's stage y is above 1105; otherwise it works from the element's stage position to seat it in the top row where it touched the edge. findSwapTarget gets the slot positions around the touched element and compares them with the moving element's body position scaled by 80. It picks the nearest free cell next to the touched element; nothing is swapped. filterMatches collects whatever the fill from row 0 can no longer reach once the direct removals are excluded, so it returns hanging elements, and as a side effect it clears visited flags. MatchResolver calls findPaired only for eleFire, so its result is what a fire bubble burns. GameOverChecker uses getPending to take every element left at the end of a level. getAllElements feeds the booster recolouring and, by its intended contract, returns only the basic elements of the three lowest rows that hold any.

I am renaming these methods rather than only rewriting their Javadoc. A correct comment on a misleading name still leaves every call site misleading. I am also not keeping the old names as deprecated delegates, because the interface is used only inside the game and all callers can move at once. The new names are snapToTopRow, snapNextTo, findHangingElements, findFireHits, consumeAllElements and getBottomBasicElements. Every @Override must follow the rename: MatchResolver2, WheelNeighborFinder and FreeElementFinder all override filterMatches. Because of @Override, the compiler will flag any override I miss. Callers in MatchResolver, BoosterAnimator, GameOverChecker and WheelStage need the new names. The comments in MatchResolver2 and WheelStage that warn about the visited-flag reset name filterMatches, so they must be updated too. MatchResolver2's getAllElements implementation probably needs the same rename, and I still have to look at it.

There is no behaviour to change, so a test should pin down that it stays the same. The null return from the top-row snap when the board is too high must survive, and so must the hanging set from both stage-specific overrides. The visited-flag state after the hanging search must also be unchanged, since callers depend on that ordering.